The splash screen's app validation and the alarm receiver both decide whether to show the "app deprecated" path by asking the config repository whether an error is "retryable". That name is misleading. The check only matches an HTTP error whose body carries error code 1005, which means the app version is deprecated, and that has nothing to do with retrying. The splash view model also misspells its repository field as "Respository". Readers should be able to see what the check means without digging into its body. Behaviour must not change.

Right now MerchantConfigRepository exposes isRetryableError. Its Javadoc says only an HTTP error whose body parses to an error code equal to 1005 counts as retryable. SplashViewModel.validateApp calls it in onError and sets appValidationState to STATUS_DEPRECATED_APP when it returns true. Otherwise it falls back to toErrorStatus. AlarmManagerReceiver calls it too, and sends the deprecation broadcast only when it returns true. Both callers use the result purely as "the app is deprecated". The comment next to the splash call even says "marks as retryable" and then describes deprecation, so the name and the meaning have drifted apart. Someone who trusts the name could easily wire it into real retry logic.

I'm renaming the method to isAppDeprecatedError and rewording its Javadoc to say that code 1005 signals deprecation. I'm keeping the body exactly as it is. A rename is the right scope because the logic already does what both callers want, and only the label is wrong. Adding a second method beside the old one would leave a misleading name in place for future callers. Both call sites and their comments get updated to match. While in SplashViewModel I'm also fixing the misspelled field mCommonRespository to mCommonRepository, which touches the declaration, the constructor assignment, validateApp, and fetchCancelReasons. I'm leaving the constructor parameter commonRespo alone, since it is local and harmless. Any other caller of isRetryableError in the project still needs a search so nothing is left failing to compile.

Since the method body is unchanged, behaviour stays the same. A test should still pin that an HttpException whose error body has code 1005 maps to STATUS_DEPRECATED_APP in the splash flow and triggers broadcastAppDeprecated in the receiver. Other error codes and non-HTTP throwables should go through toErrorStatus, or in the receiver produce no broadcast.